The comment-reply submit button in CommentReplyActivity no longer matches the activity it serves. The listener calls a `presenter` and reads fields the activity no longer exposes under those names, so posting a reply is broken. Submitting should go through the activity's course reply presenter again, so replies get posted and the success callback fires.

CommentSubmitListener is a private class that holds the activity. On click it reads edit_submit, rejects empty text, and calls activity.presenter.submitComment with commentType, contentId, parentCommentId, the text and two nulls. The activity has moved on. It now implements CourseContract.PractiseSuccView and handles showPractiseSucc(PractiseSuccInfo). Its presenter is courseEvaluatePresenter, a CourseReplyPresenter made public, and the field is spelled parentcommentId. So the listener's references no longer line up.

I'll point the call at courseEvaluatePresenter.submitPractise and use parentcommentId. I'll keep the argument order and the null positions, and leave the empty-text check as it is. Whitespace-only text still goes through, as the comment says. The class moves from private to internal, probably so the activity or other code in the module can refer to it.

I still need to confirm that submitPractise on CourseReplyPresenter takes these six parameters in this order. A test should check that a non-empty submit reaches submitPractise and that empty text never does.